When loading a node fails, whether from a network error or an API error, the loading indicator never stops. Only a successful response tells the listener that loading ended. On failure the app falls back to a box lookup, or skips it when offline, and the caller is left showing a spinner forever. Loading should be reported as ended on every path.

Right now NodeCallback calls listener?.onLoadEnd() only in onSuccess, and onFinish is empty. onNetworkError and onApiError check NetworkUtils.checkNetworkConnected. If connected, they enqueue a BoxApi.getBox(nodeId) request with a BoxDetailCallback built with a null listener, so that fallback can never report the end of loading. If offline, they do nothing. In both cases whoever started the load never hears that it finished.

I could move the call into onFinish. Its comment says the end is reported in onSuccess, though, and I'm not sure onFinish runs on every error path. Passing the listener into BoxDetailCallback would tie the end to the box request instead, but the offline branch would still miss it. The simplest fix is to call listener?.onLoadEnd() at the top of both error handlers, before the connectivity check. That covers both the online and offline branches. I'll update the comments to match. A test should check that onLoadEnd fires exactly once on success, on a network error, and on an API error, both online and offline.